The engine analysis code in EngineAnalyzer is harder to read than it should be. finishAnalysis sets a local that nothing uses, and the UCI score parser names the token after the score keyword with an unclear name. Tidy both so the code says what it means, with no change to how engine output is parsed or how the board is disabled.

In finishAnalysis, when an active activity exists, it copies mateFound into a local gigaMovePossible and then posts only a DisableBoardRunnable. The local is never read, so it only suggests that mate state affects what happens next, and it does not. I'll drop it. mateFound is still a field, so other code that reads it is unaffected. In the info-line parser, the token after "score" is held in str_singleparam. Calling it scoreType fits what it holds: one of mate, cp, upperbound or lowerbound.

This is a pure rename, so the branches must stay as they are. mate sets mateIn and mateFound. cp divides by 100f into score. The bound markers take no value. hasPrincipalVariation is still set afterward. The cleanup across other files, such as the database class rename and the plain "go infinite" string, is separate work. A parsing test should pin down that "score cp 135" gives 1.35, that "score mate 3" sets mateIn to 3 with mateFound true, and that a later cp line leaves mateIn as it was.